In the suspension-notice unit list screen, and in several similar list screens, a pull-to-refresh that finishes before the first load calls listViewAdapter while it is still null, and the app crashes. A refresh should show its results whether or not the first load has finished.

Right now only the WHAT_DID_LOAD_DATA branch calls setData(), which is what builds listViewAdapter. The refresh branch clears listItems, points it at msg.obj, then calls setmes, setShow(-1) and notifyDataSetChanged on the adapter straight away. Loading runs on a worker thread, so a refresh can come back before the first load has created the adapter. It also can if the first load never posts a message at all. In that case the adapter is null and the handler throws. The fix is to have the refresh branch create the adapter itself when it is null. It calls setData() after listItems has been swapped to the new list, so the adapter wraps the data that is shown.

I'd rather not build the adapter earlier, for example in onCreate, because setData() wraps listItems at the moment it is called. Creating it once the data exists keeps the current flow. The "more" branch still assumes the adapter exists, and I'll leave it that way. The same null guard goes into the sibling list activities, and their comments need to change to match. A test should deliver a refresh message before any load message and check that there is no crash and that the rows come from msg.obj.